When the user cancels the file chooser, or it returns nothing, the web page never gets an answer. Also, after a successful pick, a later upload request is probably refused. The page should get a null result on cancel, and every upload attempt should be able to start again afterwards.

Today, in onActivityResult for requestCode 2, a cancelled or empty chooser result sets filePathCallback to null without calling it. The page's pending upload never resolves. On the success path, after the crop, the code hands the url to filePathCallback.onReceiveValue on SDK 7 and above but leaves the field set. The chooser seems to refuse a new request while a callback is still pending, so the next upload probably gets turned away. The fix answers the callback with null before dropping it on cancel, and clears the field right after delivering the url. I'd rather not reorder the chooser's guard logic: the existing null-means-free convention already does the job, and two small fixes keep it consistent.

The null guard before onReceiveValue(null) matters, because the callback may already be gone. The requestCode 3 path still needs a look for the same pattern. Tests should check two things. A cancelled chooser delivers exactly one null to the page. After a successful pick, a second chooser request starts with requestCode 2.